The UserCha… fragment injector reads sessionToken through DaggerApplicationComponent._access$5400. That numbered accessor says nothing about what it provides, and it breaks whenever the numbering shifts. The injector should use a clearly named session-token factory on the application component, the same one the login and social-link injectors are moving to.

Right now the injector builds the instance with a ProgressLifecycleObserver. It sets sessionToken by calling the static DaggerApplicationComponent._access$5400 on mdActivitySubcomponentImpl.this$0, and it takes authenticationHelper from bindAuthHelperProvider. The numbered accessor is opaque. The sibling LoginFragment and SocialLoginLink injectors use the same _access$5400 call, and they are switching to DaggerApplicationComponent.createSessionTokenImpl. Leaving this one on the old name would make it the odd one out, and it would fail to compile if the accessor goes away.

I'll replace only the sessionToken call and keep the same this$0 argument. That way the value is still built fresh on each injection, just as before, and no provider field is added. authenticationHelper and the observer stay as they are. I should grep for any remaining _access$5400 callers and confirm that createSessionTokenImpl is static and reachable from this class. A test should check that sessionToken is non-null after injection and that the other two fields are still set.